The helper that turns a screen orientation name into its Android value has names that explain nothing: a class called b_2 with a method s. In StandardWebActivity, the back-press handler also uses a flag named atomicBoolean, which says nothing about what it tracks. Give these clear names so the orientation parsing and the back-press callback read plainly, with behaviour unchanged.

In StandardWebActivity, fromBundle reads the "ScreenOrientation" extra, defaulting to "UNSPECIFIED", and passes it to b_2.s. That method looks the name up in a NAMES table and returns the index less one. An unknown name throws IllegalArgumentException, which the catch logs while screenOrientation keeps its default. None of this can be inferred from the call site. I am renaming the class to ScreenOrientation and the method to valueOf, echoing the enum idiom of name to value. Java allows a static valueOf on a plain final class, and it does not clash with anything. The class stays in its package. Every other caller of b_2.s probably needs updating too, so I'll search the project for them.

In onBackPressed, the AtomicBoolean is set to true as soon as the web callback fires, whether or not it reports the event handled. Naming it answered states that meaning. I need to make sure every later read of the flag in that method is renamed as well. Both changes are pure renames. A test should pin down that "UNSPECIFIED" maps to -1, that "LANDSCAPE" maps to 0, and that an unknown name still throws.